View holders and similar classes fail fast when a required view or value is missing. They do this through a project-local NullChecks helper, whose calls are split between requireNonNull and checkNotNull. The standard library already covers this. We want every such required lookup to use the standard null check, with construction still failing fast when a required view is missing, so the project-local helper can eventually go away.

In the TweetEditViewHolder constructor, each of the five child views (editText, headerView, bodyView, footerView, container) is found by id. Each lookup goes through NullChecks.requireNonNull and is then cast. A missing id makes construction throw instead of leaving a null field for the bind methods to trip over later. The same pattern appears across other holders and helpers, some using checkNotNull and some requireNonNull. java.util.Objects.requireNonNull gives the same fail-on-null behaviour from the JDK. That is the better choice than standardising on one of the two NullChecks names, because no helper class has to be maintained. I probably need to confirm that NullChecks throws a NullPointerException, so callers or tests that catch a specific exception type keep behaving the same.

For this file the work is adding the java.util.Objects import and swapping the call. The casts and ids stay as they are. The other files get the same treatment. Where a file imports unnamed.NullChecks explicitly, that import is replaced. Once no callers remain, NullChecks itself can be looked at for removal. A test should inflate a layout that lacks one of the required ids and assert that constructing the holder throws. A complete layout should still construct with all five fields non-null.